When a pill reminder notification fires, the intent that opens the app on tap is built with an activity launch flag given where the PendingIntent flags belong. Tapping a reminder should reliably open the app with the latest pending intent. A stale or mis-flagged one should not be used.

In the reminder receiver, PendingIntent.getActivity is called with request code 0, no extras, and Intent.FLAG_ACTIVITY_NEW_TASK as its last argument. That argument takes PendingIntent flags, so the activity flag's bit value gets read as something else entirely. Because the request code and intent never change, every reminder also resolves to the same shared PendingIntent. The existing comment already admits both of these. I'll pass PendingIntent.FLAG_CANCEL_CURRENT in that slot. Each reminder then cancels the previous PendingIntent and creates a fresh one, and the notification always carries a live intent.

I considered giving each reminder its own request code. For now, though, keeping one shared intent fits, since it opens the same screen with no extras. I'll update the comment to describe this behaviour. The vibration and alarm sound code stays as it is. Newer Android versions may also require an immutability flag, and that still needs a look. A test should check that firing two reminders leaves the notification tap opening the activity.